When page content running in the compliance WebView asks to open an external link, the app crashes if the URL is null or if no installed app can handle it. Such requests should be quietly ignored so the host activity stays up.

Right now `openExternalUrl` in `ComplianceJsBridge` builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `activity.startActivity`. The parameter is a nullable String that comes from JavaScript, so null can arrive. Passing null to `Uri.parse` probably throws. Separately, `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent, and that would happen on a device with no browser or with an odd scheme. Either case surfaces as an uncaught exception in the JS bridge callback, which can bring the app down.

I'll bail out early with `url ?: return` so a null URL does nothing. Then I'll wrap `startActivity` in a try/catch scoped only to `ActivityNotFoundException`. I prefer that over a `resolveActivity` check beforehand, because package-visibility rules can make that lookup report nothing even when a handler exists. The logging line stays where it is, so null calls still get logged. A test should call the bridge with null and with an unresolvable URL and assert that neither throws.